The prefetch buffer that reads ahead from an input stream on a background thread does not hand back the stream's bytes correctly. Single-byte reads can return values outside 0–255. Bulk reads copy from the wrong place and move the wrong cursor. The available-byte counts and the "enough data yet?" checks give nonsense. The filler thread can write at the wrong offset or size its reads wrongly. Readers should get exactly the source bytes, in order, across buffer wraparound. Any stored error or end of stream should surface only after the buffered bytes are drained.

The class is a circular buffer with a read cursor and a write cursor. One filler thread in run, plus a second filler loop further down, reads from input into buffer under the lock. Consumers take bytes out with read, the bulk read, the count checks and available. Every access to readPos, writePos and capacity goes through a fixed multiplier. readPos is read with 792978473 and stored with -1518340071. writePos is read with -1265236865 and stored with 439729023. capacity is read with -840194375. The places that work, such as the first amount branch in run, already use these values. The broken places use other constants, so they compute with values unrelated to the real cursors.

Some constants are wrong in a way that also changes behaviour. The single-byte read masks with 0xa21bed9b instead of 255, so it can return values outside 0–255 rather than an unsigned byte. The bulk read works out available with readPos and writePos swapped. It tests wraparound against readPos where capacity belongs, and copies from an offset based on capacity or writePos instead of readPos. Worst, it stores the advanced position into writePos, so consuming moves the producer's cursor. One available calculation compares capacity with readPos and subtracts capacity from capacity. Each has a single cause: the wrong field, the wrong decode or encode value, or the wrong mask. So I fix them one by one and add no new helpers. That keeps the surrounding structure, including the odd guard checks, as it is.

The fix is to read every field with its one decode value and store with its one encode value. The formulas must also follow the circular-buffer rules the comments describe. When readPos is 0, the filler may fill up to one byte short of the end. When readPos is at or before writePos, it fills to the array end. Otherwise it fills up to one byte before readPos. The free gap keeps full distinct from empty, and empty means readPos equals writePos. Available is writePos minus readPos when readPos is at or before writePos. Otherwise it is capacity minus readPos plus writePos. Advancing a cursor is (pos + n) mod capacity, then stored.

Edge cases to keep right: the filler's read never crosses the array end, so writePos wraps at most to 0. The bulk copy splits into two arraycopy calls only when readPos + len goes past capacity. Its first part is capacity minus readPos, and the second starts at index 0. The count checks only run for 0 < count < capacity. In the empty case, the stored error is rethrown only when readPos equals writePos, so data fetched before EOF is still delivered.

I need to fix both filler loops the same way, since the second repeats the first's amount, offset and update logic. I also fix both count-check methods, the available paths and the bulk read, so all of them agree on where the cursors are. Any other code that touches these fields probably needs the same check, but I'll confirm that separately.

A test should stream a source several times larger than capacity through the buffer. It should mix single-byte and bulk reads of sizes that cross the wrap point, and check the output byte for byte. Bytes with the high bit set must come back as 128–255. Available must match how far the writer has got, the count checks must agree with it, and EOF or an injected read failure must show only after every buffered byte has been read.